After a video call ends, the phone stays in call audio mode with the speakerphone forced on. Other apps and the system keep that routing until something else resets it. Opening the call screen should not permanently change how the device plays sound. When the call screen closes, the audio mode and speakerphone should return to whatever they were before the call. A related problem is hold music that is still preparing when the call screen closes: it should never start playing.

When the call activity starts, it gets the AudioManager, sets isSpeakerphoneOn to true and sets mode to MODE_IN_CALL. Nothing ever undoes this. onDestroy releases the local video track, disconnects the room and calls stopHoldMusic, but it leaves the global audio state as the call set it. I'll read audioManager.mode and isSpeakerphoneOn just before overwriting them and keep them in two fields, previousAudioMode and previousSpeakerphoneOn. In onDestroy I'll write both back. I could hard-code MODE_NORMAL and speakerphone off on teardown, but that would wrongly overwrite a state the user or another app had set before the call. Saving the old values is the honest fix. The fields default to MODE_NORMAL and false, so a teardown that happens before setup ran still puts sane values back.

stopHoldMusic only releases the MediaPlayer inside the isPlaying branch. A player that is still preparing asynchronously is not playing yet, so it never gets released. It can then start after the activity is gone. I'll move release() outside the check so it always runs. Calling isPlaying on a released player throws, and the existing catch already handles that, so repeat calls stay harmless. I'll update the doc comment to match.

For the test, I'll drive the call activity through pause, stop and destroy, then assert that the AudioManager reports MODE_NORMAL with the speakerphone off. That works because Robolectric starts from those defaults. The assertion pins down that both values are restored, not just one.